Several test classes each carry their own copy of the same setup that gives the emulated phone a fresh device id through the TelephonyManager shadow. Several also carry their own recursive helper that finds a TextView by its exact text. These copies drift in name, shape and return type. I want one shared version of each that every test uses, so a fix to either happens in one place.

QuestionsActivityTest builds a device id from "device-" plus System.nanoTime() in its @Before. It then casts the application's TELEPHONY_SERVICE to TelephonyManager and sets the id on its shadow. FeedbackTest, HSJSONRemoteServiceTest and UserPushSetActivityTest do the same thing. AnalyticsTest does too, except its prefix is "86". The text search is also copied around. QuestionsActivityTest and FeedbackTest each have a version that returns a plain View, and FeedbackTest calls its version find. MyPublishedWeibosActivityTest and ScanRecordActivityTest have versions that return a TextView. These tests all extend AppTestCase, or WeiboTestCase, which probably extends it and still needs a check. That makes AppTestCase the natural home for both helpers, as protected static methods.

In this file the @Before shrinks to device = newDeviceId(). I drop the private findText, and the Context and TelephonyManager imports go with the old @Before body. The existing call into findText should still compile, because a TextView is a View. AnalyticsTest loses its "86" prefix, which I assume nothing depends on. The id only needs to be unique per run. The ViewGroup and TextView imports here may still be used elsewhere in the file, so that is worth checking. No new test is needed. The existing tests passing unchanged is the check, especially the assertion in UserPushSetActivityTest that getIdentify() equals the returned id.